Several activities still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(DrawerLayout)` and `(NavigationView)`. These casts are redundant with the generic `findViewById`, clutter the view-binding code, and trigger lint warnings. Drop them everywhere without changing how any view is looked up.

In `StartActivity.onCreate`, the toolbar, drawer layout and navigation view are fetched with `findViewById` and then cast explicitly. Meanwhile `letsGoView`, `admobNativeContainer` and `nativeAdContainer` in the same block are assigned without casts. The AppCompat `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field. The casts do nothing beyond adding noise and redundant-cast warnings. I am removing them so the block reads uniformly. The lookups and their order stay the same, and the ads still start loading before the toolbar and drawer are set up.

This is not limited to this file. Other activities and adapters use the same pattern, including casts on `dialog.findViewById` and `view.findViewById`. Those calls are generic on the API level this project targets too, so I will clean them all up together.

A cast dropped where the inferred type is `View` would fail to compile, so a successful build is the real check. The casts were checked at runtime and inference keeps an equivalent check, so behaviour is unchanged. No new test is needed.